If the game server sends a config file that cannot be parsed, the loader only logs the error and carries on. It then goes on to work with a config that was never set, when it should tell the player something went wrong. Such a failure should show the same "No connection" error panel as other network problems. Separately, each loader screen leaves its stage and its loading-tag texture in memory after it is gone.

When reading the config throws an IOException, the loader job logs "Can't read config" and falls through to the loop over GameConfig.getInstance().getIdiots(). On a first run no instance was ever set, so this probably fails with a null pointer. Otherwise it runs on stale data. The screen already has a networkError flag, and render shows showNetworkError() once loaderFinished and networkError are both true. So the simplest fix is to set that flag in the catch and return before the loop, with no new error path. I still need to check that loaderFinished gets set even when the job returns early, or the panel never appears. A test should serve "{" as config.json, expect "No connection" within 10 seconds, and reset the server's files afterwards.

For the leak: the tag texture is created locally in the constructor, so I keep it in a field to be able to release it. The game probably never calls dispose on screens it switches away from, only hide. It builds a fresh loader for every start or resume, so a hidden loader is finished, and hide can call dispose. That method frees the stage and the texture, guarding against a null texture. Whether anything else also calls dispose on this screen, which would free things twice, still needs a look.